Scrolling the personal works list to the bottom can fire several load-more requests before the first one answers. The list then gets duplicate or out-of-order pages. The page counter also moves forward after any response that carries reCode, even a rejected one, so a failed page is skipped for good.

Separately, the share title box can crash when an over-long title is trimmed, because the cursor is put back at a position past the end of the shortened text.

Load-more should ask for one page at a time and retry the same page after a rejection. Trimming the title should never crash.

In PersonFragment1, `onLastItemVisible` calls `getPersonList(false)` every time the listener fires. Nothing stops a second call while the first request is still in flight. Both calls read the same `CurrentPage`, so the same page can be appended twice, and each response bumps the counter. On top of that, `CurrentPage++` runs for any response that has reCode, whatever its value. A rejected page therefore advances the counter, and the next load-more jumps past data the user never saw. The sibling fragments share this pattern, and the fix should match across them.

I'll keep a loading flag on the fragment. It goes true just before the `Api` call, and the first thing each callback does, `onSuccess` and `onFailure`, is clear it. Clearing it at the top of `onSuccess` means a `JSONException` in parsing can't leave it stuck. The guard sits only in the last-item listener. Pull-to-refresh stays unguarded so the user can always reset the list, though a refresh can still overlap a load-more. The counter will advance only when reCode equals "0". An empty page with "0" still advances, which matches how it behaves today. The comment above that line needs updating to say so. A simpler option would be to drop listener calls by time, but that doesn't tie the guard to the request actually finishing.

In the title `TextWatcher`, when the cursor is at 0 the code deletes everything from `num` to the end. Then `selectionEnd`, which may be past the new length if text was selected, is passed to `setSelection`. Clamping it with `Math.min(selectionEnd, s.length())` stops that crash. Tests should check three things: two quick last-item events produce one request; a non-zero reCode leaves the next load-more on the same page; and trimming with the cursor at 0 and a selection past `num` doesn't throw.